The bot sync card in the settings screen refers to palette colours such as the accent, soft green, bright red and secondary text by bare names, and those names do not resolve in this file. The card should use the current theme palette so it builds and follows the active theme.

The file already gets its colours from a palette provided through LocalSvitloColors, which probably carries fields like Accent, AccentSoft, OnAccent, GreenSoft, GreenBright, RedBright and TextSecondary. The bot sync card uses those names directly, as if they were top-level constants, so it has nothing to bind to. I could rewrite every use inside the card to read LocalSvitloColors.current.X. But top-level Color properties with @Composable getters let the card's code stay as it is and still read the palette, so a theme change recomposes the card with the right colours.

The getters have to be @Composable because CompositionLocal reads need a composer, so these names only work inside composable code. That fits the card but not plain lambdas. I still need to check that no other top-level declaration in the package uses the same names, or the file will not compile. A good test renders the card under two different palettes and checks that the accent and status colours change.